The app's HTTP code still depends on the xUtils client class `HttpUtils_2` instead of the library's standard `HttpUtils`. All networking should use `HttpUtils`, so the project builds against the library class and every caller shares the same client type.

Right now `BaseInterface` imports `com.lidroid.xutils.HttpUtils_2` and exposes a public `http` field of that type. `HttpMsgCenter` builds its shared instance with `new HttpUtils_2(10 * 1000)` and returns it from `getHttpUtils()`. `IndexFragment` creates its own `HttpUtils_2` to load the city list. The name `HttpUtils_2` is unclear. Keeping it means every caller stays tied to a nonstandard class, so I want one client type used throughout. The simplest route is to switch the type everywhere rather than wrap or alias it.

Because `http` is public and `getHttpUtils()` is a public accessor, the new type reaches subclasses and anyone reading that field or getter. Every other file that mentions `HttpUtils_2` has to change at the same time, or the build breaks. I also need to check that `HttpUtils` has an int-timeout constructor and the same send/download methods the callers use. A build plus one smoke request through `HttpMsgCenter` and `BaseInterface` should show the timeout and callbacks still work.